The review screens are not covered for a device turned while they are shown. After a rotation, the reviews list, a reviewer's reviews and the write-a-review screen should keep their titles in the new window, and their actions should open the next screen in that window and not in the destroyed one. A review must be sent exactly once. Leaving the app and returning while the "Review sent" dialog is up must not post the review a second time.

The review tests in this class already cover liking, listing, details and sending a review, including the "Review not sent" error with an unknown user. None of them rotates the device. Fragments that keep a reference to the old activity, or titles set only on first creation, would show no title or act on a dead window, and the tests would not notice. The sending step matters most here. If the send is triggered again when the dialog's host is recreated or resumed, the service ends up with a duplicate review.

I am adding one test that walks the whole path: open the reviews and rotate, check "REVIEWS", then tap the second row and rotate again. From there I open the write screen with the create-reviews menu item, which needs Robolectric's shadowOf menu click, and rotate once more to check "WRITE A REVIEW". I pick an overall rating and submit. After "Review sent" shows, the test leaves and returns. It reuses the class helpers openReviews, rotate, current, sent, idle and leaveAndReturn, as the other job tests do, instead of building a separate rotation harness.

One edge case: I keep the write fragment reference taken before the last rotation and click through it. That checks that the retained fragment still posts correctly. Finally I count the entries in listReview on the service's product/dataBase. Seven should be the seed's count plus exactly one, but I still need to check that against the stub data. That count pins the send-once rule, while the title asserts pin the behaviour after rotation.